FriendsInviteFragment casts its presenter to InviteViewPresenter every time it asks for world info or an invite link. The fragment is already declared with InviteViewPresenter as its presenter type, so these casts add noise and hide the fact that the type is known at compile time. If the type parameter ever changes, they would fail at runtime instead of at compile time. Please clean up these call sites so they rely on the declared presenter type. Behaviour should stay exactly as it is.

The fragment extends BaseFragment with InviteViewPresenter as its first type argument. Even so, it casts presenter explicitly in two kinds of places: once in the setup code that calls setWorldInfo, and in the WhatsApp, Facebook Messenger, Facebook and chooser branches that call requestInviteLink. Each call is already guarded by a presenter != null check, and some branches have extra conditions: a package manager lookup, ShareDialog.canShow, or a non-null packageManager. The casts add nothing at runtime. If presenter is typed by the generic parameter in BaseFragment, the compiler already knows it is an InviteViewPresenter. That is probably the case, but I should confirm it in BaseFragment before removing them, because the calls only compile without the casts if it holds.

My plan is to drop the cast at each of these call sites and call setWorldInfo and requestInviteLink directly on presenter. I will leave the null checks, the package checks, and the arguments exactly as they are: the world id parsing with -1 as the fallback, the player name, the new AuthNetworkClient, and the lambdas. The (String) link casts inside the callbacks serve a different purpose. They depend on how requestInviteLink declares its callback type, which needs a separate look, so I will keep them unchanged. I will not add a typed local variable or a helper method, because removing the casts is enough and keeps the change easy to review.

No other files need to change, provided BaseFragment exposes presenter with the generic type. This is a pure refactor with no change in behaviour, so the existing tests for the invite flow should keep passing. If I want something to pin it down, a test can check that each provider branch still calls requestInviteLink on the presenter only when its guard condition holds.